The avatar photo dialog fragment calls methods and classes with unclear single-letter names, such as `a(intent, requestCode)` and `androidx.core.content.a_2.a(...)`, where the standard Android calls belong. It also imports its file-URI helper from a package that no longer holds it. As a result, it does not build cleanly against the real AndroidX and framework APIs, and nobody can tell what it does. The dialog should start the camera, album and crop screens and check and request camera and storage permissions through the ordinary public APIs. Its request codes and its API 23 behaviour must stay exactly as they are.

Today the dialog works in three steps. Taking a photo builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to the output URI. Picking from the album builds an `ACTION_PICK` intent on the external images URI. Cropping adds `scaleUpIfNeeded` and `EXTRA_OUTPUT` to its intent. All three then hand the intent to a method just called `a`. On API 23 and above, the click handler checks CAMERA and WRITE_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. It collects the missing ones into `needRequestPermissionList` and requests them through `androidx.core.app.a_2.a` with code 2111, or calls `takePhoto(2113)` directly. The album path checks only storage, requests it with code 2112, or calls `pickImage(2114)`.

The problem is that these names match nothing in the public AndroidX API. The FileProviderUtils import also still points at `com.cydalin.ui.util`. From the arguments, `a(intent, code)` is plainly the fragment's `startActivityForResult`. The two `a_2.a` calls match `ContextCompat.checkSelfPermission(Context, String)` and `ActivityCompat.requestPermissions(Activity, String[], int)` by signature and by how their results are used: one is compared with `PERMISSION_GRANTED`, the other takes a string array and a code. I am replacing each one with that real call and importing `ContextCompat` and `ActivityCompat` once. Keeping fully qualified names would leave the checks hard to read.

I could instead add thin wrapper methods named `a` to the base class so the call sites stay as they are. That would keep the unclear names alive and hide which API is actually called. The same renaming is happening elsewhere: SetWifiFragment moves to `startActivityForResult` and `onActivityResult`, and the CoAP router moves to `SimpleArrayMap` and `ArrayMap`. So calling the real API directly is the consistent choice. For the URI helper, I point the import at `com.cydalin.ui.helper.FileProviderUtils`. It keeps `getUri`, which uses the FileProvider on Android 7 and later and `Uri.fromFile` before, and `getUriForFile`.

Behaviour has to stay the same. The `Build.VERSION.SDK_INT >= 23` gates, the request codes 2111, 2112, 2113 and 2114, and the order of the checks must not change. One subtle point: permissions are requested on `activity`, not on the fragment. The grant result therefore probably arrives in the hosting activity's `onRequestPermissionsResult`. It most likely does not arrive in the fragment. The comment says the album pick resumes in the permission result, so I need to look at where 2111 and 2112 are handled and make sure that code still calls back into `takePhoto` and `pickImage`. `startActivityForResult` on the fragment should still deliver 2113, 2114 and the crop code to the fragment's own result handler. That handler may also carry an unclear name today and needs the same renaming.

Beyond this file, the new helper class has to exist in `com.cydalin.ui.helper`. Any other importer of the old `ui.util` location needs updating. Any overrides of `a(int, int, Intent)` in related fragments must become `onActivityResult`, or results will silently stop arriving, as SetWifiFragment shows.

A test should pin the routing. With permissions denied on API 23+, tapping camera should request both permissions under 2111, and album should request storage under 2112. With permissions granted, camera should start the capture intent with 2113 and album should start the pick intent with 2114, each with the expected extras. On Android 7+ the camera output URI should be a content URI built from the package name plus ".fileprovider".